Several places, including the MapMarker2 defaulting constructor, use `ox2.a` as their empty-list value. It is unclear from the name what that is. Readers must look up `ox2` to learn that `additionalData` defaults to an empty list. The comments also repeat the opaque name.

I want every such use, and the comments that describe them, to refer to the Kotlin standard library's shared empty list instead. Behaviour must not change: defaults must still be empty, read-only lists. The point is that the code explains itself.

The MapMarker2 constructor that takes a mask resolves defaults bit by bit:
- 64 nulls `mapLayer`.
- 128 nulls `iconUrl`, and the other null bits follow the same pattern.
- 4096 makes `fakePoi` false; otherwise it is true.
- 32768 forces `enableCreateRequest` to false.
- 65536 substitutes `ox2.a` for `additionalData`.
- 131072 forces `isFavorite` to false.

The Javadoc names `ox2.a` too, so both the expression and the comment refer to something a reader cannot interpret. The same value turns up in TrailJsonParser, TypologyParser, QuestionnaireState, BufferState, NotificationParser, LocationMarkers and several function objects. In those places it is used as a `List`, and sometimes declared as type `ox2`. It is probably just the standard empty list, so naming `EmptyList.INSTANCE` directly says the same thing clearly.

I considered a project-level helper or constant, but that would be one more name to look up. Creating a fresh `ArrayList` each time would change identity and mutability. The Kotlin singleton keeps the shared, read-only behaviour and is already on the classpath, since CollectionsKt is imported nearby.

In MapMarker2 I add the import, change the 65536 branch, and update the sentence in the Javadoc. Every other mask bit stays as it is. Elsewhere the same swap applies. Files that imported `unnamed.ox2` lose that import, and local variables typed `ox2` become `EmptyList`. Whether `ox2` itself can then be removed still needs a check for remaining callers.

One edge case is code that mutates these lists or relies on identity with `ox2.a`. If `ox2.a` really is the same empty singleton, nothing changes; I should confirm that.

A test should build a MapMarker2 with mask 65536 and assert that `additionalData` is empty and is `EmptyList.INSTANCE`. It should also check that a mask such as 192 still nulls both `mapLayer` and `iconUrl`, and that 131072 still clears `isFavorite`.